The ChooseCard listener classes hold their activity in a field called `outer`, which hides what it really is: the ChooseCardActivity being served. One success listener also has a name too vague to tell which request it handles. Names should say what each piece is, with no change in behaviour.

ChooseCardErrorListener stores a ChooseCardActivity in a package-private final field named `outer`, plus a fixed `flag`. On error it calls ChooseCardActivity.callShowRunningActivityDialog with that activity, the code 8, and the message from VolleyErrorHelper.getMessage. The name `outer` says nothing about what the field holds, so I rename it, and the constructor parameter, to `activity`. Sibling listeners get the same rename so they read alike. Since this is only a rename, behaviour must stay exactly as it is. I leave the static initializer untouched.

The field is package-private, so other classes in the package might read `outer` directly. I still need to search for such uses and update them, or the build breaks. The success listener's new class name also means every place that creates it, and any comment that mentions it, must change too. A test should pin down that onErrorResponse still calls the running-activity dialog with 8 and the helper's message for the same activity.